Several screens in the app reach the cache directory and file last-access helpers through separate, inconsistently placed utility classes under different packages. The image conversion task still uses the old cache helper. Its cache-directory lookup and last-access-time lookup should go through the same bitmap file utility the share screens now use, so cached images are resolved in one consistent place.

Today ImageConvertTask imports app.util.CacheDirs and calls it in two places. It uses CacheDirs.getLastAccessTime(path) to fill create_time, formatted as "yyyy-MM-dd HH:mm", when isObtainCreateTime equals "1". It uses CacheDirs.getCacheDirectory() as the parent folder for the UUID-named .jpg written with FileUtils.writeByteArrayToFile. The share and long-image screens are moving their cache-directory calls to app.util.BitmapFileUtils. If this task stays on CacheDirs, the project keeps two entry points for the same concern. It may also fail to build if CacheDirs is going away, which I still need to check.

The smallest consistent fix is to swap the import to BitmapFileUtils and point both call sites at it with the same method names, leaving the logic untouched. Wrapping the old class would keep the duplication. I probably need to confirm that BitmapFileUtils exposes both getCacheDirectory and getLastAccessTime with the same signatures and return types, and that its cache directory is the same folder. If it differs, images written here and paths built in the share dialogs would diverge. A test should pin down two things: the converted file lands under BitmapFileUtils.getCacheDirectory() with a .jpg name, and create_time matches the formatted last-access time.